DeviceKeyAttestor is hard to read and maintain: it implements an interface with an unclear short name, and its observer callback and remote call use short names like k_2, j_2, X, a_2 and q() for what are really a lifecycle owner, a dialog fragment, its "shows dialog" flag, a Play services client and its service accessor. The class should be written against the standard AndroidX lifecycle, fragment and Play services names (Observer.onChanged, LifecycleOwner, DialogFragment, BaseGmsClient.getService) with no change in behaviour, so readers, tests and neighbouring code can use the same names.

Right now DeviceKeyAttestor implements r_2 and overrides e(Object). That method casts the value to androidx.lifecycle.k_2 and the holder to androidx.fragment.app.j_2, and returns early when the owner is null or the fragment's X flag is false. Its accept(client, completion) casts the client to ServiceClient, stores it as com.google.android.gms.common.internal.a_2, and calls q() to get the proxy it then casts to ServiceProxy. From how these are used, they are the lifecycle Observer and its onChanged callback, a LifecycleOwner, a DialogFragment and its showsDialog field, and a BaseGmsClient with getService(). I will use those names everywhere in the class, with imports instead of fully qualified short names.

I am not adding aliases or adapter types that keep the old names. Two names for one concept would leave the confusion in place. The class's behaviour has to stay exactly the same. A null owner still returns early, showsDialog being false still returns early, and the rest of onChanged is untouched. In accept, the cast to ServiceClient still works when assigned to BaseGmsClient, because ServiceClient will now extend BaseGmsClient. The parcel layout comment and the code that writes the request stay as they are.

This is a cross-file rename, so other code must follow. ServiceClient needs to extend BaseGmsClient and override getService() in place of q(). Otherwise the call in accept stops dispatching to the proxy. The roles test must construct a DialogFragment and an anonymous LifecycleOwner, call onChanged, and toggle showsDialog. The sign-in code in WebBridge and GoogleSignInHelper gets the same treatment for its own short names, and I probably still need to check other callers of e() or q(). The test should pin down three cases. onChanged throws IllegalStateException for a real owner while showsDialog is true. It is a no-op for null. It is a no-op once showsDialog is false.